This file's text and spacing helpers still come from the old common UI package, and its user-status defaults come from the old theme location. The other screens now use the new text components, the shared icon and spacer kit, and the user-status style in the UI theme. This file should use them too, so the old package can be retired and the text layouts look the same everywhere.

Today the file takes these text composables from app.ui.common: BodyText, ChipText, FieldText, HeadlineText, LabelText, ListItemText, SecondaryText, SingleLineText, SnackbarMessageText, StyledText and TitleText. It takes AppIcon, HorizontalSpace and VerticalSpace from there as well, and UserStatusDefaults from app.theme. The text components now belong in app.ui.common2. The icon and spacers move to the uikit package. The status style is app.ui.theme.UserStatusStyle. I import that under the alias UserStatusDefaults so the function bodies keep compiling without renaming each use. common2 still lacks SnackbarMessageText, FieldText, ListItemText and SingleLineText, so I add them there with the same parameter shape as the other text helpers: modifier, text, and maxLines and overflow defaulting to 0. I need to check that every call here fits that shape.

The bodies also call the graphics copy and unit value helpers, so I import androidx.compose.ui.graphics.copy and androidx.compose.ui.unit.value too. I should confirm they resolve to what the calls expect rather than to some other overload. Other files that import from app.ui.common probably need the same switch. A test should render each layout type, including types 3 and 6, which emit more than one element. It should check that the expected test tags and strings still appear after the move.